The view IDs in our layouts use inconsistent or meaningless names such as codeText, llFirst, flSecond and tvSecond. We want to adopt one prefix-based naming convention, so that the generated binding fields say what each view is. That makes the screens easier to read and maintain.

In the invite-friend binding, the invite code TextView is held as codeText. Its tag is cleared in the constructor. When dirty flag 0x3 is set, it receives inviteDataInviteCode through TextViewBindingAdapter.setText. Sibling bindings show the same problem: DialogAlertBinding uses titleView, messageView, confirmView and cancelView. FragmentGameBinding uses positional names like llFirst, flSecond and tvSecond that say nothing about the view's purpose. The binding class fields come from the layout IDs, so the fix starts in the layout XML. Here the ID becomes tvCode, and the impl must reference this.tvCode in both places.

I am doing this as a pure rename. The dirty-flag masks, adapters and bound expressions stay exactly as they are, so behaviour does not change. The risk is any activity or fragment that still reads binding.codeText, or the other old names. Those callers probably exist and need updating, along with any comments that mention the old IDs. A build plus a check that the invite code still shows on screen covers it.